The onboarding screen's new host activity and Compose screen can't be fully wired to the onboarding view model. The screen calls handlers under its own names. It needs to lift its footer when the keyboard opens and to show a back control on every step except the first. The languages saved by the separate language view model never reach the experience step's language phase. Two behaviours are also wrong. The "disableObdBubbleLen" remote flag has the opposite effect of its name. Choosing a personality a second time adds the personality intro step again.

Today `OnboardingViewModel` extends `pdb.app.base.ui.BaseViewModel`, but the new `OnboardingLanguageViewModel` it has to work with extends `pdb.app.common.UserViewModel`. I import `UserViewModel` under the alias `BaseViewModel` so the class header and its `BaseViewModel()` call stay as they are. With the base changing, the two `Logger.error(TAG, e)` calls move to `simpleName2`. That name is unclear, and it probably comes from the new base. I need to check that it resolves and logs a sensible tag.

The screen calls handlers like `onNextClicked`, `updateGender`, `onMbtiSelected`, `onSelectionChanged`, `onBackClicked`, `onContinueClick`, `reload`, `onErrorRetry` and `onCancelClick`. The view model already has this logic under other names. I could rename the internals or edit the screen. Instead I add one-line members that forward to the existing functions, so nothing else that calls them breaks. `onBackClicked` and `onContinueClick` both forward to `goBack()`, and `onCancelClick` forwards to `onIntroNext()`. That pairing is worth confirming against what the screen expects. The activity also writes the keyboard height into a public `MutableStateFlow` from `onKeyboardChanged`, or 0 when the keyboard is hidden. For that I add `progressState`, with a comment saying it holds the height in px.

For the back control, I update `showBack = stepIndex > 0` after the step dispatch. It runs on every branch, including the one that sends `FinishEvent`, where it does no harm. This needs `showBack` on the UI state data class, which I still have to check or add.

Languages reach the view model through the activity, which collects `languageViewModel.languages` and calls `setLanguages`. I always copy them into `experienceStep` so a later display of that step picks them up. I only push a new `step` into `_uiState` when the current step is an `ExperienceStep` in `ExperiencePhase.PickLanguages`. In that case the button is enabled exactly when `UserLanguages.isNotSet()` is false, meaning at least one speaking or learning language exists. This keeps a language update from replacing whatever step is showing.

The bubble bug lives in the comment and the call. The comment says the argument is the negation of "disableObdBubbleLen" and that the 10-character minimum applies only when the flag is true. That means turning the "disable" flag on enforces the minimum, the reverse of its name. I pass the flag straight through, so true turns the minimum off. I also rewrite the comment. The personality intro step is inserted after `MbtiStep` on every non-skip pick. A user who goes back to the MBTI step and picks again therefore ends up with two intro steps. I guard the insert with `steps.none { it is PersonalityIntroStep }`, and `goNextStep()` still runs afterwards.

Tests should cover both flag values. With the flag on, a short bubble must be accepted. With it off, the minimum must apply. Picking MBTI, going back and picking again must leave exactly one `PersonalityIntroStep` in `steps`. `setLanguages` must enable the button only in the language phase and only when some language is set, and must leave other steps' UI alone. `showBack` must be false on the first step and true after it. Each forwarding member should reach its target.